The country adapter's getFilter() builds a brand-new Filter every time it is called. As a result, callers that filter repeatedly get different objects. The adapter should hand back one stable filter for its whole life, so repeated calls return the same instance. Filtering and clearing should keep behaving as they do now.

Right now CountryAdapter.getFilter() returns an anonymous Filter built fresh on every call. Its publishResults and performFiltering work against originalList and filteredList. Nothing is wrong with the filtering logic. The issue is identity. Android's Filter runs its work on a per-instance handler, so separate instances probably don't coalesce or cancel each other's pending requests. Callers that compare or hold the filter also see a moving target. I'll keep a filter field on the adapter, create the Filter lazily the first time getFilter() is asked for, and return that field afterward. I'm choosing lazy creation over building it in the constructor because it leaves the constructor alone and keeps the anonymous class where it already sits.

The filter captures the adapter, not a snapshot of the lists. So reusing it should still see later changes to filteredList. That is worth a quick check in the method bodies.

For the test, the existing search test in CountryPickerTest should assert that two getFilter() calls on the list's adapter return the same instance. It should then go on checking that prefix search in any case still works and that clearing the query restores the full count.